The end of onboarding should always open the plan screen on top of the main screen, not only for installs that happen to hold onboarding variant 1. Today a fresh install reads the variant as 0 unless something stored a value. It then gets the simple questionnaire and finishes onboarding straight into the main screen, so new users miss the plan. Every install should run the Compose questionnaire and land on the plan over main. The tests for the guides, the paywall close, the splash and the simple guide should all expect that.

AppVariant.type reads its preference with a default of 0, so any install that never stored a value counts as the simple-questionnaire variant. Several tests make up for this by calling AppVariant.setType(1) before they check the plan or Compose-guide paths: the splash routing tests and the CommonUtils navigation test. Other tests still expect MainActivity after onboarding ends: the simple guide test, the "Enjoy 7 days" test and the onboarding paywall's "Not now". For variant 1, openPlanOrMain already starts MainActivity and then PlanActivity, so the plan is the last started activity and sits on top.

The smallest fix is to change the default of type to 1. Nothing in the app stores another value, so every install runs variant 1. I keep the preference and the setter rather than deleting the variant. That leaves the simple questionnaire reachable by class, and its guide test can still launch it directly. Its doc comment should no longer say the splash opens it.

In the tests I remove the setType(1) calls and the now-unused imports. I merge the two CommonUtils tests into one. It checks the started activities in order, PlanActivity first and MainActivity second, and it also keeps the finishing and guideCompleted assertions. In the simple guide test, the guide's next started activity should be PlanActivity. The same holds for the 7-day Continue and the paywall close. The splash test for a new user is renamed, because its condition is now only the disabled language pick. The test for a returning user who has finished the guide should still go to main.